Message send states and send events are passed around as bare integers: 0 for normal, 1 for failed, 2 for sending, 3 for canceled, plus separate event numbers. Anyone reading the conversation code has to remember what each number means. We want them replaced with readable names, with no change in behavior.

In ConversationItemBean, `state` defaults to 0. The sent-status handler sets it to 2 for SENDING, 1 for FAILED and 3 for CANCELED. ConversationViewModel and MessageAdapter also match on these raw numbers, and the view model switches on event codes 0 through 4 as well. The comments even have to spell out the mapping, for example "event 0 maps to state 2", which shows how easy it is to mix the two up. I'll reference named values (`State.NORMAL`, `ERROR`, `PROGRESS`, `CANCEL`, plus `SendEvent` and `SendMediaEvent` members) from the bean, view model and adapter, and update those comments to match.

The underlying integer values must stay the same, because `when` branches still compare against `state`. Other callers may still store or compare raw numbers and probably need a look. I'm keeping them as plain Int constants instead of switching to an enum. An enum would force a change to the property type and to every caller, including data binding that passes through `change()`. A test should check that each SentStatus leads to the same state integer as before, and that the adapter still shows the progress bar for PROGRESS and the warning for ERROR.